Loading a legacy .subflow file (such as the Stamp example) needs a clear guarantee: it should come back as a subflow resource, be recognised as a subflow, and report its own flow name and namespace. Tooling relies on these to reference the subflow correctly.

The inner-flow tests used to load Stamp.subflow by registering SubflowResourceFactoryImpl on their own resource sets. I am moving them to the MessageLogger mednode reached through the mednode:// mapping. That means their assertions change: InnerFlowGeneratorTest now expects four nodes and a fail connection, and InnerFlowUtilsTest expects the promoted properties "root" and "literal". After that move, nothing exercises loading a legacy subflow. The resource tests are the natural home for that check, because flowResourceSet() there is probably already set up to resolve .subflow files.

The new test loads Stamp.subflow from examples/flows/legacy. It checks four things. The resource must be a SubflowResourceImpl, so the extension really maps to the subflow factory. EFlowModelUtils.isSubflow must agree. getSubflowName must return "Stamp", which is the flow's own name but also the file's base name, so this check cannot tell the two apart. getSubflowNamespace must return "http://example.org/OrderMediation". Together these checks pin both the way the resource type is chosen and the name and namespace that are reported.